The existing test of the task-over broadcast only covers the first finished task. It never shows what happens when the user finishes every task on the wall. The wall should keep reporting each finished task, shrink page by page, and end on the empty panel that says no earning apps are left. Right now a regression there would go unnoticed.

The test `taskOverBroadcastMovesTheWallOn` opens the flow wall for "13800000003" and presses start. It then sends one "com.flow.taskover" broadcast and checks that the pager is in scan-scroll mode, that the current page begins with "天气通", and that `TaskServer.finished` holds only task 1. That final state, where the wall runs out of tasks, is never exercised. The activity is probably meant to swap the pager for the `flow_noad_parent` panel at that point, but nothing pins it down.

I plan to extend the same test rather than write a new one, because the setup is costly and the state after the first broadcast is exactly the starting point I need. I'll send the broadcast twice more and, after each one, wait for the adapter count to fall to 1 and then to 0. The count is treated as 0 when the adapter is null, since it may be dropped entirely. Then I'll assert that the server recorded tasks 1, 2 and 3, that `flow_noad_parent` is visible, and that `flow_task_noad_tv` starts with "已经没有可以赚流量的应用了". The loop variable is copied into a final local so the lambda can capture it, and the method comment is updated to mention the no-app panel.